The UI and toast helpers in the extension package (screen size, dp conversion, clipboard copy, click helpers, toasts) are now grouped under UiUtils and ToastUtils. Every caller still importing them as loose top-level functions must resolve them through those objects, or the app will not build.

In this paint-detail activity, getScreenSize and showNormalToast are imported as top-level functions from com.dalridor.chatai.extension. The helpers now live as members of UiUtils and ToastUtils, so those imports no longer resolve. Other callers in the same package area already use UiUtils, for example through UiUtils.screenSize in the PPT result screen. I am importing the members directly, as in UiUtils.getScreenSize and ToastUtils.showNormalToast, so that call sites in the file body need no edits. The other choice would be to qualify every call, and that would touch far more lines for no gain.

The gone, visible and setOnMultiClickListener imports still point at the package root, so I am keeping them as they are. The same swap is needed in every file that uses these helpers: dialogs, the main activity, and the create screens that use dp2px, dp2pxFloat, clip, fastClickDisable, setOnClickListener and showCenterBlackToast. Where screenSize was read as a property, it becomes a call to getScreenSize(). A clean compile of the whole module is the real check here. Beyond that, screen-width layout and toast display should behave exactly as before.